View lookups across the app, including BeforeRewardVideoDialog, still fetch a plain View and then hard-cast it to the concrete widget type. This is redundant noise that linters flag, and it makes the code harder to read. Lookups should use typed generic findViewById throughout, with view behaviour unchanged.

In onViewCreated-style setup, BeforeRewardVideoDialog calls view.findViewById<View>(...) and then applies an "as RelativeLayout", "as FrameLayout" or "as ImageView" cast for mRlVideoReward, mInterAdFrameLayout, mDialogTopBannerFrameLayout and mIvGetReward. The ivClose lookup just above already uses the typed form, findViewById<ImageView>, so the dialog is inconsistent. The casts sit on calls that already use the generic findViewById, with View as the type argument. With the type parameter the cast happens inside the call, so the explicit cast adds nothing. I am putting the target type in the type argument rather than dropping it and relying on inference, because the fields are nullable vars and an explicit argument keeps the intent clear.

Behaviour should be identical. If an ID pointed at a different widget type, the call would still fail at runtime, just at the generic cast. I am making the same cleanup in AfterRewardAgainDialog and in the Java activities ShareActivity, NewsActivity and SplashActivity. In SplashActivity, the FrameLayout import probably becomes unused once its cast goes. No new tests are needed beyond checking that these screens still inflate and bind.